In the connecting activity's handler, the boot-timeout and the two login-timeout branches build a synthetic failure result, store it in the incoming Message's obj field, and only then pass it to startGameHandler or loginHandler. Writing into a Message the framework is dispatching is needless and confusing. These handlers should pass the failure result straight through, with no change to behaviour. This belongs to a wider cleanup of redundant temporaries and casts in the companion utility code.

Today the timer branch for STATE_START_GAME creates a CompanionUtilPacketBootResult2 with ERR_NO_RESPONSE and assigns it to msg.obj. The MSG_LOGIN_TIMER and MSG_LOGIN_WAKEUP_TIMER branches do the same with a CompanionUtilPacketLoginResult carrying ERR_NETWORK_DISCONNECTED or ERR_NO_RESPONSE. Each branch then reads msg.obj back to call startGameHandler or loginHandler. The Message is only a scratch slot. Nothing after the call in those branches reads msg.obj. Mutating a Message while the Handler is dispatching it is a poor habit, since the Looper recycles it once handleMessage returns.

The fix is to build the result object inline as the argument. I keep everything before it the same: the service command (GAME_BOOT_RESET or FORCE_CLOSE), removeMessages for MSG_RESULT_BOOT or MSG_RESULT_LOGIN, and the state checks. The error codes, including the 0 second argument to the login result, stay as they are, so the handlers get identical objects. A local variable would also work, but the inline form matches the sibling pass-code and pin-code activities. There, onLoginTimeout and onSocketDisconected create a throwaway Message just to hold the same result. Those get the same treatment in this cleanup, along with a few redundant casts and temporaries elsewhere.

One thing I still need to confirm is whether startGameHandler and loginHandler take Object or a specific type. If they take a specific packet type, they probably still cast. Passing the concrete type compiles either way. No test should see any difference. A check would only confirm that each timeout still triggers the handler with the expected error code while in the matching state.